When the app revalidates the user's previously selected stationary markets, a market that the availability check reports as unavailable stays selected. Only markets whose check fails with an error get dropped. Markets reported unavailable should also be removed from the stored selection, so users are not left holding markets they can no longer use.

Right now the loop over `stationaryMarkets` calls `isStationaryMarketValidUseCase.isMarketAvailable` for each id. It dispatches with the result type `Any?` and only supplies an `onFailure` handler. In that failure path it calls `removeSelectedStationaryMarket.loadAvailableProducts` for the id and passes the resulting list to `filterOutSelectedMarketAndUpdate`. A successful result is ignored even when it says the market is not available, which is the bug. The comment above the loop already says invalid markets should be removed.

I'll type the dispatch as `Boolean` and add a success handler. When the result is false, it runs the same removal call and update, and logs any error from that call through `Logger2.logError` with `getFullMessage()`, the same way the existing inner call handles errors. The failure branch stays as it is, and I'll update the comment to mention both cases. Duplicating the removal block is the least invasive option; a small shared helper would be cleaner but isn't needed here. Tests should check three cases: an available market stays selected, an unavailable one is filtered out, and an errored check still removes the market.